ProfileFragmentTest and MapsAndSharingTest each carry an identical private logIn helper. It parses the login tokens, sets the logged-in prefs, fetches and stores the own profile, marks the map tutorials as already seen, and launches LokoActivity. Any change to how the app logs in or starts LokoActivity has to be made in both copies, and they can easily drift apart. The login-and-open-the-map setup should be written once and shared by every test that needs a logged-in returning person, with the same behaviour each test has today.

Today both test classes do the whole login by hand. They call RestRequestHelper.parseLoginForTokenResponse, set the profile type to standard_account, and mark the person as logged in. They GET /v3/profile from Backend, drop _status, save the result with RegisterCallback.saveProfileToPrefs, and mark registration complete. They set the three tutorial-shown flags and build LokoActivity with card_view and is_first_time_after_registration both false. Then they run the looper for 500 ms. The two copies match word for word, so they belong with the existing helpers in Device, which already builds LokoActivity through Robolectric.

I'll add a static method on Device that does exactly these steps and returns the ActivityController. Each test's logIn then only assigns mLoko and returns get(), so the tests keep their own mLoko field and whatever teardown uses it. In Device I'll use fully qualified names for the gson, rest and callback types so its import list stays as it is. In the test classes, the RestRequestHelper and RegisterCallback imports become unused and go. In MapsAndSharingTest the Robolectric and RuntimeEnvironment imports go too. I'll leave the Intent import alone in both, because it probably has other uses. The order of the steps and the 500 ms settle must not change, and the existing tests passing unchanged is what shows the move is faithful.